The order goods row builds its "增" gift tag with a span unit imported under an opaque one-letter name from a nested package. Other list views use the same label. They should all refer to the library's descriptive label unit, so the tag code is readable and consistent across screens.

Today, when goodsInfo.getTagText() is non-empty, OrderGoodsViewHolder creates a SimplifySpanBuild and calls builder.b(...). It passes a unit constructed as new d("增", Color.WHITE, DisplayUtils.dip2px(13.0F), Color.RED) and then chains .A(Color.RED, 1f), .w(1f) and .x(4). The class d comes from cn.iwgang.simplifyspan.c. Its name gives no clue what it is. The same pattern appears in PreviewProductViewHolder, CutPriceListFragment, PreSaleListFragment and SeckillListFragment, and some of those also use a_2 in place of SimplifySpanBuild.

I am switching to SpecialLabelUnit from cn.iwgang.simplifyspan.unit rather than aliasing or wrapping d. This only works if that class exists with the same constructor and the same A/w/x methods, so that needs a check. The arguments stay identical, and the label should render exactly as before. The remaining call sites and imports need the same update, and every screen needs a build check afterwards. A quick visual test should confirm the red-bordered "增" tag still appears only when tag text is present.